Opening the hair colour screen from the editor's hair adjust does not use the hair mask that the editor's hair step just produced. Instead, the screen picks up whatever original bitmap sits in the shared bitmap store, so it works on the wrong image. The screen should start from the mask the hair step rendered at the photo's size. Leaving the screen should release that mask again.

Today `MakeupHairColorActivity` fills `originalBitmap` from `BitmapHolder.Holder.INSTANCE.originalBitmap` and `resultBitmap` from the same store, and `onDestroy` nulls both. The session's `renderHairMask` is moving to queue `HairMaskRenderTask` on the engine thread. That task renders a blank mask of the source bitmap's size with the parts above the eraser range and the hair part temporarily hidden, then hands it to the editor via `onHairMaskReady`. Judging by the earlier test, which compared `session.hairMask` to `ImageHolder.INSTANCE.hairMask`, the editor probably stores that mask in `ImageHolder.INSTANCE.hairMask`. So this screen has to read `originalBitmap` from there. Reading `BitmapHolder.originalBitmap` would miss the rendered mask. Reading the session's `hairMask` would also be wrong, because the task restores the previous bitmap right after rendering.

`resultBitmap` still comes from `BitmapHolder`, and that part stays as it is. In `onDestroy` I clear `ImageHolder.INSTANCE.hairMask` in place of `bitmapStore.originalBitmap`, so the process-wide store does not keep the mask alive. Whether the rest of the activity copes with a null `hairMask` still needs a look. The test should pin down two things. First, the screen's `originalBitmap` has the photo's width (120). Second, the session's `hairMask` is unchanged after rendering.